In MissionData, the stage 3 mission tables are named as if they were about soldiers. Their entries actually describe owning divine weapons ("拥有N件神兵"). The mismatch makes the code misleading and easy to wire up wrongly. Rename these tables so their names say they hold weapon missions. The mission text, thresholds and stage behaviour must stay exactly as they are.

Right now MissionData declares soldierNames and soldierThresholds. The names table has four entries, each "拥有N件神兵" with a "金币1000" reward. The thresholds table is {{1000, -1}, {2000, -1}, {2000, -1}, {2000, -1}}. In the stage switch, case 3 sets currentNames and currentThresholds from these two arrays and sets currentCounters to stage3Counters. The content is entirely about weapons, so "soldier" is simply a wrong label. The naming doesn't change behaviour, but anyone reading case 3 would expect soldier-count missions.

The fix is a pure rename to weaponNames and weaponThresholds. The array contents stay untouched. I'm only renaming and not restructuring the stage tables. The other stages follow the same xxxNames/xxxThresholds pattern, such as occupyThresholds and wealthNames, so matching that convention is enough. I need to update every reference. Case 3 is the one in this class, but I should search the project for other uses of soldierNames or soldierThresholds, since the fields appear to be package-private and could be read elsewhere. A test, if any, only needs to confirm that stage 3 still yields the same four names and thresholds, paired with stage3Counters.